The rule engine's model and compiler code declares its failures with the generic LocatedException. That makes errors raised while building the model, such as property construction or type resolution, hard to tell apart from other located errors. These should be declared and caught as a dedicated model exception, consistently across the engine.

Both NdFilterableProperty constructors, the plain one and the one that takes an NdExternalProperty, declare LocatedException. They call the NdProperty super constructor with a scope that is non-null only when lengthImpliedName is true and owningClass is non-null. The checked exception they throw comes from that super call or from the scope handling. Callers across the engine also name LocatedException: parse nodes such as ValueNode, CaseNode and MemberAccess in their evaluate methods, TypeAscriptionNode.resolveType, and the catch in DefaultRuleBase.clearItems around initBuiltInTypes. I am switching all of these to NdModelException in one sweep. A partial switch would leave mismatched throws clauses, and if NdModelException is not a supertype of the old exception, the compiler would reject it.

The bodies of these constructors stay as they are; only the throws clause moves. I still need to check that the NdProperty super constructors declare NdModelException. I also need to check whether LocatedException remains as a supertype or goes away, since that decides whether stray catch sites still compile. A test should build a property with lengthImpliedName both true and false, and with a null owningClass. It should confirm that a bad definition surfaces as NdModelException. It should also confirm that clearItems still reinitialises the built-in types without tripping the assertion.